If the composition search screen is paused while a search or "load more" is in flight, that request gets cancelled and is never sent again. When the user comes back, the list stays stuck with no results or no next page. Separately, starting a new search leaves the previous request running, so a stale response can arrive and compete with the new one. Pending loads should resume after returning, and only the latest search should be live.

Today `onFragmentPause` cancels `mCompositionRequest` but keeps the reference and leaves `mRequestType` as it is. Nothing on resume looks at that state, so the cancelled load is simply lost. Worse, because the reference stays non-null, a later "more" call probably hits the dedupe check (`more && mRequestType == TYPE_REQUEST_MORE && mCompositionRequest != null`) and is skipped for good. My fix is to null the field after cancelling in pause. Then I override `onFragmentResume`: if no request is held and `mRequestType` is not `TYPE_REQUEST_IDLE`, I call `loadData(mRequestType == TYPE_REQUEST_MORE)`. This reuses the existing entry point and avoids keeping a second copy of the request parameters. It assumes the completion path sets the type back to idle, which I still need to confirm.

In `loadData`, a new search currently overwrites `mCompositionRequest` without cancelling what it held. I cancel the old request just before building the new one, and I update the comment to say so. Tests should check four things. Pause during a search, then resume, sends the request again. Pause during "more" sends "more" again. Resume while idle sends nothing. Two searches in a row cancel the first.